Two problems on the VPN Home screen. After a user disconnects and then connects again, the traffic counters seem to update from more than one polling loop at once. That loop also keeps running after the user leaves Home, so work continues for a screen that no longer exists. Separately, tapping play right after Home opens, before the VPN engine service has bound, may do nothing: the user is not asked to allow the VPN and the engine never starts. Wanted: each connection drives exactly one traffic loop, leaving Home ends it, and play always asks for the VPN.

The test helper that brings up Home builds the activity with Robolectric, calls setup(), and keeps only the activity. That leaves no way to pause, stop or destroy it, so the tests cannot check what Home does when the user leaves. I will keep the ActivityController in a field, homeController, and have the helper return homeController.get(). Existing callers still get the activity, and the new checks can drive the lifecycle.

The duplicate loop probably comes from the connect path scheduling the traffic tick again without cancelling the one already queued. Each reconnect would then add another tick. The tick also likely has no cancel when Home is destroyed. A boolean guard could hide the duplicate, but clearing any pending tick before posting a new one, and clearing it again when Home is torn down, fixes both problems in one place. That fix goes in Home_Activity, which still needs a look. To observe it, I will count log entries under the "Show_download" tag, which each tick seems to write. I extend the existing disconnect-and-reconnect test. Right after reconnecting I call ShadowLog.reset() so that entries from the first connection and from the connect itself are not counted. I idle 500 ms and expect exactly one entry. Then I pause, stop and destroy Home through the controller, reset again, idle 1000 ms, and expect none.

The second gap is a play tap that arrives before the engine is bound. Home probably returns early while its service reference is null, so no VPN prompt appears. Asking for VPN permission and starting the engine should not depend on the binder. The new test, playBeforeTheEngineBindsStillAsksForTheVpn, stores a best server, builds Home without registering the bound service, and taps play. It then lets allowVpn grant the VPN and asserts that lastEngineStart() is not null. Other files in this change, such as the app-lock SMS recovery tests, are separate work.